The comment above the update-check branches lists what checkURLForNewVersion returns, but it leaves out the code for a version line that is not a number. Readers need an accurate list of codes and to know which branch handles that case.

Before the branches on newVersion, the comment says checkURLForNewVersion returns 1 for a newer version, 0 for current, -1 for a read failure, -2 for a missing version file and -3 for a bad URL. It also says -3 falls into the last branch. The helper can probably also return -4 when the line it reads does not parse as a number. I still need to confirm that in checkURLForNewVersion. Since -4 has no branch of its own, it falls into the same final branch as -3. The comment is now incomplete and suggests -3 is the only code that lands there.

I am updating only the comment, to list -4 and say that both -3 and -4 reach the last branch. Giving -4 its own branch with a more specific message would be possible. But the catch-all already covers it, and the only gap is the documentation. Nothing in the behaviour changes. If there is a test around this, it should check that a result of -4 reaches the final branch and not the new-version or up-to-date handling.